Several screens, including the comment list in the notify detail fragment, the new full-page video player and the teacher course-type cache, call `VideoModel` by names it does not have: `praiseComment`, `getCourseVideoList`, `getLifeVideoList`, `getTeacherCourses`, `increasePlayCount`, and an `instance` accessor. Many success callbacks are also typed as nullable, so every caller has to null-check a result that only arrives on success. Callers should compile against these names and receive non-null results in their success callbacks. Request behaviour, endpoints and failure handling should not change.

`VideoModel` is a singleton that wraps each endpoint in a `RequestBuilder` chain. It hands results back through `success` and `failed` lambdas, and some methods return a `Disposable`. The current names grew up piecemeal. Comment praise is `addCommentPraise`. The course video list is `loadVideoListWithLift` and the followed-teacher list is `loadVideoListWithLiftHasFocus`. The teacher's courses come from `obtainAllVideoListWithUserId`, and the play counter is `increaseVideoPlayCountAction`. The code calling in now uses shorter, intent-named methods, such as `VideoModel.praiseComment(context, model.id, { count -> ... }, {})` in the comment list. Until the model exposes those names, none of that code compiles.

I'm renaming the methods in place rather than keeping the old names and adding forwarding aliases. Aliases would leave two names per operation, and old callers would keep using the old spelling. The retrofit endpoints underneath stay the same. For example, `getLifeVideoList` still calls `api.loadVideoListWithLiftHasFocus`. Only the Kotlin surface changes. That means every other call site of the five old names has to be found and updated, and I still need to search the project for them. The comment on `selectedVideoId` says a selection stays in effect for every later call of the course-list method, and it names that method. The comment in the followed-list method says its course-type normalization must stay in step with the course-list method. Both comments have to use the new name, or they will point at nothing.

Some callers reach the object through an instance instead of the object name. So I'm adding a read-only `instance` property that returns `this`. It costs nothing and avoids a wrapper class.

The second part is nullability. Many `success` parameters take `T?`: `getPeerTrade`, `slightFlawsGoodsType`, the `goodsType` page loaders, `mineCommonInfoGetStaticData`, `noticeUnreadCount`, `searchUserByPhone`, `getMusicList`, the comment page loader, the teacher-detail loaders and others. A success callback is only useful with a real payload, and callers like the full-page player's list submission expect a non-null list. I'm narrowing these to `T`. One risk needs a check first. I must confirm that `onSuccessOrError` accepts a non-null consumer, and find out what it does when the server sends an empty body. If it currently passes null to success, that case has to go to the failure path or be handled in the builder. It must not crash inside the lambda. I won't change any `failed` signatures. The one method whose `failed` receives a code and a message keeps that shape. `increasePlayCount` keeps its optional success and still has no failure callback.

Edge cases: the followed-list method walks `it?.list` and only touches a non-empty list. That null-safe handling stays, because its own callback signature isn't part of this narrowing. `liftVideoEditV1` moves from `Any?` to `Any`, so a response with no data body needs the same check in the builder. `userCenterObtainVideoFocusList` takes an optional `failed`, and that stays optional.

For tests, I want the renamed methods to send the same parameters to the same endpoints as before. `getCourseVideoList` should still honour whatever `setSelectedVideoId` last stored, and -1 should mean no selection. The course-type normalization should stay identical between the course list and the followed list. I also want a test that a null response payload never reaches a non-null success lambda, but reports through `failed` instead. Finally, `VideoModel.instance` should be the same object as `VideoModel`.